The settings helper used across the setup screen, translate and chat fragments, and the translation fetch code has cryptic single-letter names: the class is y_2, and its methods are v(), x(), n() and h(). Readers cannot tell what each call returns without digging into the helper. The class and its methods need descriptive names so that language selection, font size and stream reading read clearly at every call site. Behaviour must not change.

Right now ActivitySetup builds a y_2 with the activity and the value 16. It calls v() for the source language code and x() for the target language code, passing both to LanguageDatabase.getLanguageName and to flagOf. The fragments use the same class. They also call n() for the text size, and the fetch coroutine calls the static y_2.h on the connection's input stream. Comments already have to explain these names, such as the ChatFragment note on which value goes into the TTS tl parameter. That is the cost of the short names. I'll rename the class to AppSettings and the methods to getFromLang, getToLang, getFontSize and readStream. Those names describe what each call site already assumes. I'm keeping the package import path and the (context, 16) constructor unchanged, so this is only a rename and moves nothing.

The rename has to reach every reference at once, including imports, lateinit field types, constructor calls, the static readStream call and comments that mention the old method names. Otherwise the build breaks. Other files probably reference y_2 as well, and I still need to search for them. Any persisted keys in the helper are unaffected by method renames, but Java callers are not. There is no logic to test beyond compilation. A quick check that the setup screen still shows the saved language names and flags would confirm nothing was mis-mapped, such as from and to getting swapped.